Opening the payment method screen from subscription details crashes when the selected subscription model has no price. A model without a price is not treated as free, so it reaches the payment launch step. The screen should open without a currency instead of crashing.

Right now, when I build the intent for SubscriptionPaymentMethodActivity, I call model.getPrice().getCurrency() directly. The comment above it claims the price must not be null, but it also admits that checkIfFree returns false for a null price. That means a model without a price gets past the free check and lands on this line, where it throws a NullPointerException. The fix is to read getPrice() into a local SubscriptionPrice once, and to pass its currency only when it is non-null. Otherwise ARG_CURRENCY gets null. I also want to rewrite the comment so it states the real invariant.

I could make checkIfFree treat a null price as free, but that would change which screen the user reaches, and that is a bigger behavioural decision. Guarding here is the narrowest change. The payment method activity probably needs a check that it tolerates a missing or null currency extra. totalPrice can also still be 0 at this point. A test should launch with a priceless model and assert that there is no crash and the currency extra is null.